The Douyin authorization step in the high-quality video preview screen no longer reacts to the login outcome. The login SDK now reports its result through a different type in another package, with differently named fields, so the screen doesn't compile against it. After the user authorizes, the screen should again report success, or on failure log the error code and show the error message as a toast.

Right now HqVideoPreviewFragment's message handler checks `msg.obj instanceof LoginResult` from `com.ss.union.login.sdk.model` for what 10 (success) and what 11 (failure). On failure it reads `result.code` and `result.message` for the AdEventLogger "douyin_auth_result" "fail" event and the toast. The login SDK now hands back a `LoginFailure` from `com.ss.union.login.sdk.result`, whose fields are `errorCode` and `errorMsg`. So the import, both instanceof checks, the cast and the two field reads all need to follow that type. I'm keeping the do/while(false) structure and the event names exactly as they are, because only the payload type changes.

MvPreviewFragment and VideoPreviewFragment have the same handler pattern and get the same change at the same time. That keeps all three screens consistent rather than adding a shim type. One thing still needs a look: the success branch also tests for `LoginFailure`. I have to confirm that the login flow really posts that object for what 10. If it doesn't, `reportLoginResult()` never runs. A test should post a message with what 10 and one with what 11 carrying the real object the SDK sends. It should check that success calls `reportLoginResult()`, and that failure logs `errorCode` and toasts `errorMsg`. A null or foreign obj should do nothing.